The date-range setup for the rental time picker passes a raw month number to Calendar, and it needs a comment to explain that 11 means December. The same habit shows up in other pickers. The end of the range, 31 December of next year, should be clear from the code itself, with no explanatory note.

Right now the end date is built with endDate.set(startDate.get(Calendar.YEAR) + 1, 11, 31). It sits under a comment explaining that Calendar months are zero-based, so 11 is December. The behaviour is correct. The problem is readability: anyone reading it has to remember the zero-based convention, and a careless edit could easily turn 11 into 12. Using Calendar.DECEMBER gives the same value and documents itself. The comment can then shrink to just saying the range ends on 31 December of next year, and that the time of day stays at the current clock time, because set with year, month and day leaves the hour and minute fields alone.

This is a pure readability change, so the resulting range stays the same. The other pickers that pass bare month numbers should change the same way: the add-client picker covering 1900 to 2100 and the add-schedule picker that runs three years ahead. The project probably has more places like this that still need a look. A test could assert that endDate's month and day are December 31 of the following year.